The formula editor's public API is being renamed across the project: the input widget class and its methods for setting content and error text get new names, and the formula display view's content setter is renamed to match. The item list view still uses the old names, so it no longer fits the renamed editor and the build breaks. It needs to use the new names while rows render exactly as before: the same formulas, the same alternate-line override and the same error messages.

The item list view builds each row inside a divider bar. In one branch it adds a display view and calls setContent with the first vector form and the row's mode. In the other it creates a FormulaInputView and fills it with either the first vector form or, when getAltLines() is non-null, the alternate lines. It then passes getErrorText() to setErrorText. Further down, a loop adds one display view per string, again through setContent with the row's mode. None of this logic is wrong. The widget names it calls are changing underneath it. The input class becomes Slot, its content and error setters become setFormula and setMessage, and the display view's setter becomes setFormula.

I'm only updating the import, the constructor and the calls. I'm not adding an adapter or keeping the old names as aliases. The name Slot was free for the editor widget because the menu listener elsewhere now goes by MenuListener. Keeping two names for one widget would make the rename pointless. The constructor still takes the context and a null second argument, as the old one did.

The edge cases should carry over unchanged. The altLines override must still win over the first vector form whenever it is non-null. The error text must still be passed through as-is, with no new null filtering, since the old call did no filtering either. Padding and layout params stay the same. Other callers of these widgets probably need the same renames and still need a look. A test should build a row with and without altLines and check which formula the input widget receives. It should also check that the row's error text reaches the widget's message, and that each display view gets its string together with the row's mode.